On a fresh device, where no zoom test has been run yet, the recorder window comes up with its zoom button matching the setting as it was before the camera checked for zoom. After the first camera open finds zoom, the button should appear without needing to reopen the recorder.

Today onChangeZoomSetting in RecorderPreview only calls mMainWindow.initializeZoom with the surface view's max zoom, and only when both mMainWindow and mSurfaceView are non-null. The window's layout, including whether the zoom button is shown, is probably decided when the window is built from the setting at that moment. On a fresh device that is before the first camera open has tested zoom, so the button stays in its pre-test state. Calling initializeZoom does not change which controls the window was built with. It is also skipped entirely if either reference is null. The straightforward fix is to rebuild the window with transformWindow once the setting changes.

I post that call through the handler instead of calling it directly. The notification probably arrives from inside the camera-open path, and rebuilding the window there would be risky. The test should stop presetting the zoom flags. It should open the recorder from home, assert that AutoBoyPerferernce.isTestedZoom is now true, then click btn_zoom and check that the help layout shows.